The view-binding classes look up each child with ViewBindings.findChildViewById and then put an explicit cast on every result, such as (TextView) or (FrameLayout). The lookup already returns the type the assigned variable asks for, so these casts only add noise and repeat the type twice on every line. I want them gone across the binding classes, with the lookup order, null checks and error reporting left exactly as they are.

In DialogDnsServerBinding.bind, five children are fetched in a fixed order: frame_sp, recycler_sf, sp_btn_cancel, sp_btn_ok and txttitlename. Before each lookup, id is updated so that a failure names the missing view. Every fetch carries a cast that matches the declared type of the local variable. Because findChildViewById is generic and infers its return type from the assignment target, those casts are redundant. I'm removing them from the five lookups and leaving the variable types, the nested null checks and the id bookkeeping untouched. The later cast of the root to FrameLayout stays, because that one is a real narrowing of the View parameter, not a generic return. Casts on plain View lookups elsewhere, like dummy_view in the EPG binding, don't exist and don't need anything.

The same cleanup applies to the other binding classes, including TrailerBinding, LiveTvClassicBinding and LiveTvEpgBinding. In TrailerBinding I'm also pointing surface_view at the app's own R instead of the vastads library R. That only works if the app's R actually exposes surface_view, either through the layout or by merging in the library's resources, so I still need to check that it compiles. Behaviour shouldn't change, since the casts were already implied by the assignments. Existing binding tests are enough to cover this: inflate each layout, confirm bind succeeds, and confirm that a layout missing a view still raises the error naming that id.